The video resource tab's click handler still shows its toasts through a meaningless one-letter call on the SuperToastManager result. It should use the readable `show()` call, matching the rest of the codebase. Behaviour must not change: the "resource does not exist" and "resource delisted" messages still appear under the same conditions.

In this click listener, the handler's owner checks `resourceInfo.getShiFouXiaJia()`. When it is 0 and `getShiChangZiYuanId()` is non-null, it opens `Activity_ResourceDetail_New` with `rid` and `ziYuanLeiXing`. Otherwise it shows one of two toasts, and both end in `.a()`. That name tells a reader nothing. The same cleanup is going through the related classes: the XueXiDan fragment, the ShiPin response handler and `Activity_ShowVideo` all move to `show()`. Those files also rename `CLog.c` to `CLog.d` and Picasso's `b`/`a` to `placeholder`/`error`. This file has no log or Picasso calls, so only the two toast calls are touched.

I'm only renaming the call. The conditions, the navigation and the message strings stay exactly as they are. The toast helper needs to expose `show()` with the same behaviour as `a()`, and I still need to confirm that, along with any other callers still using `a()`. A check should confirm each branch still shows its toast.